Saving an SGF file should write back only the time properties it had, so a round trip leaves them as they were. A file with no time settings should get no TM or OT on save. A file with only TM[600] should keep TM[600] and gain no OT.

The round-trip test in SgfFileTest already loads a file, saves it and checks that RE, unknown properties like XX and empty passes come back. It also checks that a redundant AE is dropped. What it does not pin down is time settings. Today the writer probably emits TM and OT from the game's time model whether or not the source had them. The likely cause is that loading fills in default timing, and saving cannot tell a default from a value that was really in the file. I need to keep track of which time properties were present and write only those. The alternative is to stop writing defaults at all, but that probably loses settings made inside the program.

Two edge cases matter: a file with neither property, and a file with TM but no OT. OT is most at risk, since the writer probably pairs it with TM. The test first asserts that the existing output has neither "TM[" nor "OT[". Then it writes a minimal "(;TM[600])" file, saves it over itself and checks that TM[600] survives and OT[ does not appear. The existing comparison of dumped trees stays after these checks.